The Robolectric test suite is cluttered with casts that do nothing. Adapter items are cast to ComBean even though the adapter already returns that type. The application object is cast to Application before shadowOf. A row is cast to View when it already is one. This leaves needless imports and compiler or IDE warnings. Clean these away without changing what any test checks.

In SearchArticlesTest, each assertion on the first item wraps adapter.getItem(0) in a cast to ComBean before calling getDataBean() or getQueBean(). The cast is the only reason the test imports ComBean. If SecSeachAdapter's getItem already declares ComBean as its return type, the cast is redundant and the import can go. Probably the adapter is typed over ComBean, but I'll confirm that before dropping the cast, because otherwise the test stops compiling. The same pattern shows up elsewhere. shadowOf((Application) RuntimeEnvironment.getApplication()) appears in StatusProfileTest, FamilyAlbumTest and AccountTest, and (View) rowOf(...) appears in PointsTest. StatusProfileTest, FamilyAlbumTest and AccountTest each need their android.app.Application import removed once the cast is gone.

I'm not adding helpers or changing the assertions. The expected strings, counts and flow stay exactly as they are, so the tests pin down the same behaviour as before. The only risk is overload resolution in shadowOf. Without the cast, the call has to pick the Application overload so that getNextStartedActivity and clearNextStartedActivities still resolve, which holds if getApplication returns Application. A compile plus a run of these tests is the check that matters.